The settings test claims the crash log is saved before the crash is handed on to the previous uncaught-exception handler, but it only checks the saved log afterwards. If the order were reversed, the test would still pass. It should prove the crash log, with its stack trace, is already saved when the previous handler runs, since that handler may kill the process.

In crashAndNetworkLogsCanBeViewedSharedAndCleared, the test installs a default uncaught-exception handler that only records the throwable in handedOn. It then calls CrashReporter's uncaughtException and asserts that prefs().lastCrashLog contains the exception and its first stack frame. That read happens after uncaughtException returns. So the comment "saved before it was handed on" is never really tested. A reporter that hands the crash on first and writes the log afterwards would pass. On a real device the default handler usually ends the process, so a late write is lost. That ordering is what matters.

I want the stub handler to take a snapshot of prefs().lastCrashLog at the moment it is called, and the assertion to check that snapshot. I keep the check that handedOn equals exactly the one crash. If CrashReporter currently saves the log after handing the crash on, or saves it asynchronously, this test will fail. That reporter code still needs a look so it writes the log synchronously before delegating.